The ad code for the banner and interstitial is hard to follow: it calls the ads library through unclear one-letter class and method names, so it's hard to tell which callback does what. It should use the library's normal, readable API and keep the same behaviour.

Today `BannerAdListener` extends `a_2` and overrides `a()`. That callback makes `activity.adView` visible, then preloads an interstitial. It builds a `d_2` request through `new f().a()` and passes it to `interstitialAd.a(...)`. Nothing in these names says that `a()` means "ad loaded" or that the `a(...)` call starts a load. `MainActivity` and `ReloadAdListener` are just as unclear (`j`, `c()`, `b()`).

I will move this listener to `AdListener` with `onAdLoaded`, build the request with `AdRequest.Builder().build()`, and call `loadAd`. The behaviour stays the same: show the banner, then preload. Keeping `@Override` means a callback name that doesn't exist fails to compile.

This has to be done together with the others. The `interstitialAd` field type in `MainActivity` must change, and `ReloadAdListener` must use `onAdClosed`. The tests must use `isLoaded()`. `bannerLoadShowsBannerAndRequestsInterstitial` should still check that the banner is visible and that an interstitial is loaded.